Every Robolectric UI test clicks Skip and Finish on the onboarding pager, then advances the main looper past the 500 ms splash delay before touching the task list. Each suite repeats those steps by hand, and some also wait for Compose to go idle while others do not. One shared, consistent way to get past onboarding is wanted, so that all suites begin from the same state.

In HomeJobsTest, `start` clicks the skip and finish strings and then idles the shadow main looper for one second. After onboarding, the start route is set again following the 500 ms splash delay, and that shows the task list anew. Then `start` deletes the tasks through the view model and waits for each title. OverviewScreenTest, CalendarScreenTest and AddTaskScreenTest carry the same three steps and also call `compose.waitForIdle()`. This suite, TrashAndRemindersTest and CategoriesScreenTest leave that call out, so after the clock jump they may act before Compose has settled.

I'll move the sequence into one extension on `AndroidComposeTestRule<*, MainActivity>` beside DeviceRule, with the idle wait included, and call it from every suite. That is better than copying the missing wait into each file, because the steps cannot drift apart again. The `java.time.Duration` import goes from each test. `getMainLooper` and `shadowOf` probably stay in use elsewhere, but that needs a look. The existing tests serve as the check: `waitFor(it.title)` should still find every saved task once onboarding finishes this way.